Fragment code answers "is this fragment still usable?" through several NavigationUtils classes in different packages, each with its own method name (isActive, isFragmentAlive, isAttached and others). This observer uses one of them. All callers should share one lifecycle check so the guard means the same thing everywhere.

Right now QuotesDetailsObserver imports app.common.NavigationUtils and gates its work on NavigationUtils.isActive(this.fragment), along with a non-null journal. Other call sites reach for NavigationUtils.isSessionActive, isFragmentAlive, isAttached, isFragmentReady and isFragmentAdded from separate packages. Scattered copies like these tend to drift in meaning, and readers can't tell which one to trust. I'm moving every caller onto a single NavigationUtils.isFragmentActive. Once the import goes, the name probably resolves to a NavigationUtils in the observer's own package. I still need to confirm that class exists there and exposes that method.

The risk is semantics. If the old isActive checked something different from the shared method, such as added versus resumed, then this observer's behaviour changes without any warning. I'll compare the two bodies before removing the old helper, and check the other files that still import it. A test should pin down three cases: a null journal does nothing, a non-null journal on an inactive fragment does nothing, and an active fragment proceeds.